The 贡献 (contribution) board in a live room's rank screen lists each sender's nickname and amount, but not their age, even when the user has set a birth year in their personal info. Viewers want to see how old top contributors are, as other user cards in the app already suggest, so the contribution rows should show the sender's age, computed from the birth year they saved. Users with no birth year should still display sensibly.

Today the rank test only expects a fan's nickname and the amount "20" on the 贡献 tab. The fan never sets a birth year, so nothing age-related exists to check. The row probably gets its data from a rank-list response that carries nickname and score. To show age, the backend's contribution list has to return the user's birth year, or a derived age, and the adapter behind the 贡献 tab has to bind it into a view in the row. I prefer computing the age as the current year minus the stored year rather than storing an age. An age field would go stale. The year is what v1/user/updatePersonalInfo already accepts. I still need to check how that endpoint stores "year" and whether the rank query joins it in. I also need to handle a missing or empty year by hiding the age view instead of printing a bogus number.

For the test, I have the fan post {"year":"2000"} to updatePersonalInfo before sending the gift. The expected 贡献 row then includes the age as Calendar.getInstance().get(YEAR) - 2000, computed at runtime so the test does not rot next year. The other boards keep their expectations: 魅力 (guest, "20"), 真爱, 守护 and 统计. That pins down that age appears where the contribution board is meant to show it, and that the other tabs still render the same as before.